The print screen's save button goes through an unclear printer wrapper and helper instead of the real PDF printer library and Kotlin's standard checks. The print screen now exposes the library printer directly, so the button should save the document as "news.pdf" through that printer.

Today PrintActionListener closes the screen for action 0. For any other action it creates the target directory if it is missing, then reads printActivity.printer as an app.printer.Holder and calls printToPdf(file). If the printer is null, it calls Intrinsics.l("mPrinter") from util.arrays and then throws null. PrintActivity is moving its printer field to com.otaliastudios.printer.PdfPrinter and uses kotlin.jvm.internal.Intrinsics for its checks. Once that lands, the Holder type no longer matches, so this listener has to follow.

I'll type the local as PdfPrinter and call its print method with "j", the directory, and "news.pdf" as the file name. What "j" stands for is unclear, so I'll check the library's signature before relying on it. I keep the mkdirs step and the null branch unchanged, except that the branch now raises throwUninitializedPropertyAccessException("mPrinter"). A test should confirm that a non-zero action writes news.pdf into the directory, that action 0 still only closes the screen, and that a null printer raises the uninitialized-property error naming mPrinter.